Status bar setup is done through differently named StringUtils helpers from one screen to the next, such as setStatusBarStyle and applyStatusBar, even though every call passes the same arguments. The almanac tab fragment should go through the single shared status-bar entry point that the other almanac and pray screens use, so this setup stays consistent and easy to find.

Right now, when hasBack is true and getView() is not null, AlmanacTabFragment calls StringUtils.setStatusBarStyle. It passes an ImmersionBar bound to the activity, with wnl_status_bar_view as the status bar view, plus R.color.transparent, false and 0f. The neighbouring screens make the same kind of call. AlmanacCompassActivity, AlmanacYiJiHourActivity, PrayGodListActivity and PrayLightPayActivity are being moved to StringUtils.initStatusBar with the same arguments, except that AlmanacCompassActivity passes 0 rather than 0f. If this fragment stays on the old name, it becomes the odd one out and keeps the duplicate helper alive.

I am only swapping the method name. The arguments, the hasBack and getView() guard, and the recycler setup that follows all stay the same. I still need to confirm that initStatusBar has a signature that accepts (ImmersionBar, int, boolean, float). I also need to grep for any other setStatusBarStyle callers before the old helper can go. There is no logic to test beyond checking that the fragment compiles and that the transparent status bar still shows when hasBack is true.